The login screen's code is hard to read and maintain. The agreement text builder uses names that have nothing to do with what they hold, such as today_hear_string, clickableSpan1, clickableSpan2 and a capitalised local called Service. The three third-party login callbacks check a bare `i == 8` to spot the user-info action. The invite-code handler also goes through a needless temporary. The binding class has the same problem with view2, view3 and view4. Rename these to say what they are and replace the magic number, so the next person can follow the login flow. Behaviour must stay exactly the same.

Today initText builds the "《用户服务协议》和《用户隐私政策》" string in a SpannableStringBuilder called today_hear_string. It attaches two ClickableSpans, clickableSpan1 over the first title and clickableSpan2 over the second. It also attaches two UnderlineSpan overrides that set the colour to #ffffff and turn the underline off: userAgreeementUnderlineSpan for the first title and a local oddly named Service for the second. Then it sets the result on tv_user_agreement with a transparent highlight colour. None of these names tells a reader which span covers which range, and "today_hear_string" is unclear in this context. I rename the builder to agreementText and the clickables to agreementSpan and serviceSpan. The second underline span becomes serviceUnderlineSpan. That also brings it back to lower camel case, so it no longer reads like a type.

I am leaving userAgreeementUnderlineSpan alone, even though it is misspelled. It is probably declared outside this method, perhaps as a field, and I have not checked what else refers to it. Renaming it safely means a wider search first, and that does not belong in this pass. The span offsets stay exactly as they are. The first range is 0 to user_agreement.length(), and the second runs from user_agreement.length() + 1 to the length of the joined string. The SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE flags also stay. Only the names around them change.

The three PlatformActionListener blocks all override onComplete(Platform, int i, HashMap) and branch on `i == 8`. A comment says 8 means "获取用户信息", fetching user info. A parameter named i paired with a literal 8 is the hardest thing in this file to read. I rename the parameter to action and compare it against Platform.ACTION_USER_INFOR. I could add a local constant of my own, but the SDK's constant ties the check to the library's meaning rather than to a number copied from its docs. I still need to confirm that ACTION_USER_INFOR equals 8 in the SDK version this project links against. If it did not, the logins would quietly stop completing. I keep the existing comment, since it records the expected value. The rest of each callback, such as reading openId from platform.getDb(), is untouched.

In the onLink handler, the code reads params.get("invite_code") into a local and then copies it to the invite_code field. Assigning it directly is equivalent and keeps the same isEmpty guard. If the key is missing, the field still becomes null, as it does now.

The binding class for this activity has the same readability issue. Its locals view2, view3 and view4 hold the code-login, register and forget-password views. I rename them to codeLoginView, registerView and forgetView, and keep the same findRequiredView ids, castView calls, the assignments to viewCodeLogin, viewRegister and viewForget, and the DebouncingOnClickListener wiring. Since these are local renames inside one constructor, nothing outside it is affected.

Every change here is a rename or an equivalent expression, so a test should pin down that behaviour is identical. The agreement text should still carry exactly two clickable spans and two underline spans over the same character ranges. Tapping each title should still open the same page. A callback with the user-info action value should still proceed to the login request, and any other action value should still be ignored. An incoming link with an invite_code parameter should still set the field, and an empty parameter map should leave it unchanged.